The repository classes name their Realm handle `realmDb`, both as the public field and as the constructor parameter. Elsewhere in the data layer the same handle is called `realm`. WorkoutRepository should use `realm` too, so that every repository reads and is accessed the same way.

WorkoutRepository stores the Realm it is given in a public field called `realmDb`. Both of its queries go through that field. getWorkoutsSortedById returns every Workout sorted by "id", highest first. getWorkoutsSortedByDate sorts by "date", earliest first. ProgramRepository and ExerciseRepository use the same `realmDb` naming, while the newer query helpers just call it `realm` and the Kotlin extension functions that build repositories from a Realm refer to it as `this`. I am renaming the field and the constructor parameter to `realm` in all three repositories at once, so the naming ends up uniform. Doing only one class would leave the inconsistency in place.

The field is public, so any code that reads `workoutRepository.realmDb` directly will stop compiling. Such callers probably exist, and I still need to look for them and update them. Behaviour stays the same: the queries and their sort orders are untouched. A test should therefore only confirm that the two sort orders still hold, and that a repository built with a Realm exposes that same instance through `realm`.